The add-on buy tests only check that a goods row contains the goods name somewhere. A row could lose its spec or marked price, show fields in the wrong order, or push the picture, cart icon or check box out of place, and nothing would fail. The exchange page opened from a goods' detail page, which heads its list with the activity's title, rules and the goods with an amount picker, has no test at all. I want these rows pinned down: the exact visible text in order, where the picture and controls sit, and that tapping the rules shows the rule text.

Today the add-on test finds the first special-offer row in `rv_goods`, checks that its visible text contains "Mineral water 1.5L x 12", then taps `iv_shopping_cart`. On the exchange page it checks that the second add-on row contains "Glass cup" and taps `iv_select`. A substring check on a list of strings says almost nothing about the row. A missing spec line, a wrong price, a swapped order or a control that collapsed to zero width would all still pass.

For the special row I'll assert the whole `StoreRun.visibleText` list: " Mineral water 1.5L x 12", "Spec: 1.5L*12", "¥26.90", "¥36.00". The name arrives with a leading space. That is probably a label span or prefix drawn before the name, but the reason is unclear, so I'll match the text exactly as the screen gives it and not trim it. The add-on cup gets the same treatment: " Glass cup", "Spec: cup", "¥5.0", "¥15.00". I'll keep "¥5.0" exactly as it is rendered, with one decimal, next to the two-decimal marked price. I'm only recording what the page shows, not claiming that format is wanted.

For layout I'll compare view bounds rather than pixel offsets. In the special row, the right edge of `img_goods_pic` must be at or left of the left edge of the parent of `tv_goods_name`, so the picture sits before the text column. `iv_shopping_cart` must have a non-zero width and its right edge must equal its parent's right edge. In the add-on row, `iv_select` must have width and end at or before `img_goods_pic`'s left edge. Checking against the parent keeps this independent of screen size. Both tests then tap the icon and box exactly as before.

The part with no coverage is opening `MarkupExchangeGoodsFragment` from the goods detail. I'll call it through `newInstance(goods, activityBaseInfo, true)`. To build realistic arguments I'll fetch commodity C103 from the fake server through `BrowseSteps.call` with the same POST body the detail page sends, and parse it into `GoodsDetailData`. I'll set the main image from the first of `getCommodityMainImgs()` and the amount to 1, since the detail page probably fills those in before navigating. Activity 502 comes from the trade-activity endpoint as `ActivityInfo`. Going through the server keeps the data in one place, where the other tests read it too, instead of hand-building objects that could drift from it.

In that test I'll wait until the head row's `iv_goods` shows a picture, then assert the head's text in order. That is the activity title, the `activity_rule` string, then name, spec, "¥26.90", "¥36.00" and the amount "1". The picture must sit left of `tv_name`'s column, and `number_picker` must have width and be flush with its parent's right edge. After that I tap `ll_rule` with `StoreRun.tapAt` and wait for the screen to show the rule sentence about reaching 50.00 and adding a cup for 5.00. `tapAt` is probably closer to a real touch than `performClick`, so a view that is covered or not clickable would fail.

The sibling tests for the goods pages, search results, company goods cells, order rows and refund rows get the same kind of assertion, so every goods row in the app is checked the same way. The point to watch is timing. Images load asynchronously, so picture checks go through `waitUntil`, and the head row must exist before I read its children.